Comparing the auditLog lists of two deployments gives wrong results. When an audit entry does not match the right-hand entry it is tried against, both entries are dropped from the comparison. "Right missing" is also reported the wrong way round. Unmatched entries should be reported as missing, and matched ones should not.

Today, inside the auditLog loop, when `CompareUtil.isSameObject` says left and right differ, the code removes left from `leftList` and right from `rightList`, sets `matchFound = false` and breaks. So the first non-matching pair in the scan throws away two entries that may still have real partners further along. It also edits the lists while they are being walked by index. Later, the "right missing" `AuditEntryCompare` is built under `if (matchFound)`, which is the inverse of what the debug text says. I only trace the mismatch and let the scan go on, with a trace in an else branch for the same-object case. I flip the check to `!matchFound` so a left entry with no partner is the one reported.

The same defect is in many sibling compare classes, so they need the same fix. A test should cover reordered lists, a left entry absent on the right, and a matched entry that must not be reported as missing.